After binding a driving school, the app clears the stored login and then tells the rest of the app to refresh the user UI. Screens listening for that refresh probably never react, so they keep showing the old logged-in state. The refresh signal should reach its listeners.

In the success path of the bind request, `BindSchoolActivity` calls `PreferenceUtils.clearUserLoginInfo()` and then posts the bare string "updateUserUI" on `EventBus`. Greenrobot EventBus delivers an event by its class. Elsewhere, messages like "closeBind" already travel as an `EventBusMsg` with `setMsg`. So the listeners probably subscribe to `EventBusMsg` and switch on its text. A plain `String` would then reach no subscriber, and the user UI does not refresh. I could add a `String` subscriber instead, but that would set up a second channel next to the one the app already uses. It is better to wrap the text in an `EventBusMsg` with the same "updateUserUI" message.

The same bare-string post appears in `LoginActivity` (the close click and the back key), in `ConfirmUserInfoActivity`, and as "UpDataBg" in `ChangeInfoActivity`. All of them need the same wrapping. In each file I need to check that `EventBusMsg` is imported.

A test should post the message through the bind flow and confirm that an `EventBusMsg` subscriber receives "updateUserUI". It should also confirm that the user screen then shows the logged-out state.